When post-processing of supplier details fails inside its transaction, the error is only logged and the caller gets back the same empty result map as on success. Failures must reach the caller so they are not mistaken for successful updates.

Right now the non-message branch starts a transaction through ContextUtil and does the supplier, facility, country-of-origin and point-of-shipment work. Any exception aborts the whole transaction. If the abort itself fails, the code already throws a FrameworkException. Otherwise it logs e.toString() through LogUtil.info and falls through to return resultMap. That result map carries nothing, so a rolled-back run looks exactly like a clean one. The comment even states this silent behaviour.

The narrowest fix is to keep the abort and the log, then throw new FrameworkException(e) so the original cause travels with it. That mirrors how the abort-failure path already reports, so the method's existing throws behaviour should not need to change. Returning an error entry in resultMap instead would rely on every caller inspecting it. The comment needs updating to say the exception is rethrown. Callers that relied on never seeing an exception here probably need a look. A test should force an exception inside the transaction and assert that the transaction is aborted and a FrameworkException wrapping the original cause is thrown instead of an empty map being returned.